The validation listeners in app.flex.layout still build their validation events with the old app.event.Event type and use ValidationState from app.model. The rest of the project has moved to the newer event type under app.layout.event and to the io.formulary.model ValidationState. They should use those so that what they dispatch matches what consumers now expect, and so the build stays consistent.

ValidationFocusListener handles focus changes and sets state.show depending on whether the field passes validation. It then calls state.dispatchUp twice: once with "null.validated", carrying a Boolean of state.show, the state and the code 2, and once with "validationState", carrying a new ValidationState("", state.show, state) and the code 6. Both events are built as app.event.Event, and the ValidationState comes from app.model. These types have been moved elsewhere: the event type now lives at app.layout.event.Event2 and ValidationState at io.formulary.model. So this listener is out of step with the rest of the code.

This is only a type move. I swap the two imports and construct Event2 in all four places, in both the deferred branch and the immediate branch, with the same arguments: value, null, state or null, and the same codes. I don't add an adapter or keep the old Event around, because that would leave two event types for listeners to deal with. ValidationTextWatcher needs the same change. PlaceholderView is changing at the same time too, but not in a way this file touches. A test should confirm that both listeners still dispatch "null.validated" and "validationState" with unchanged payloads and codes, now as Event2 instances.